Tests that launch the main screen sometimes open an unexpected page. The cause is a jump that an earlier test left waiting for the next Main, such as one from a shortcut or a push. Each test process should start with no such jump pending, so that tests stay independent of each other and their order.

TestApp's startup runs startModules and posts the current values of LoginInterceptor.loggedInLive and userLive. It does nothing about state that AdTask keeps between Main launches. AdTask holds a pendingAction that is probably static, and a shortcut or push stores a jump there for the next Main to carry out. If an earlier test leaves one behind and it survives into a later test, that test's Main opens a page it never asked for. Clearing it in TestApp's setup is the right scope: it runs once per process, before any activity starts.

The field is private with no public reset, so I set it to null through reflection on AdTask::class.java. I'd rather do that than add a test-only API to production code. Passing null as the receiver only works if the field is static, so I still need to check that it is a static (companion/@JvmStatic or object) field named exactly pendingAction. A test should launch Main in a fresh process and check that no redirect happens.